The code that saves a user's privacy settings (hide shelf, comments, articles, essays) no longer builds against the project's updated shared helpers. Its calls to the settings API, the preferences store and the app-instance accessor use forms that have since been renamed or reshaped. It should build again and behave exactly as before: send all four flags, cache the config only after the server accepts it, and then show "设置成功".

Right now `setUserPrivacyConfig` calls `ApiProvider.service.updateBuddySetting` with named arguments. On success it caches the config with `PrefsStore.putSerializable` under "user_privacy_config". It then applies the config on the main thread and shows a toast built from `ReaderApp.getInstance()`. The login coroutines and `updateNickname` are being moved to the new helper forms at the same time: `PrefsStore.put`, `putSerialized`, and the app instance reached through `ReaderApp.ReaderAppUtils.getInstance()`. `updateNickname` also drops named arguments for its service call, probably because the parameter names are no longer reliable at the call site. This function has to follow, or it won't compile.

I'll keep this to call-site adaptation, with no change to behaviour. The four flags go positionally, and the order matters a lot: shelf, comment, article, essay has to match the service declaration exactly. A swap would still compile and would silently set the wrong privacy flag, so I still need to check that declaration. The cache write still happens only inside the success branch, so a failed update never overwrites the stored copy. The toast keeps using the application context. A test should check that each flag reaches the request in the right position, and that the cached value reads back intact with the new serializer call.